The "not pushed" assertion in UpdateCspClaimOrderStatusProcessorTest requires the CSP query for the sheet number to come back completely empty. When other tests share the same store, that assertion is brittle. It should check only that no status update for this sheet number was sent, so the result does not depend on unrelated records.

Today the test sends a message whose orderType is the compensation order type with "_other" appended, expects a single SUCCESS answer, and then asserts that queryByOaSheetNo(sheetNo) on the shared-table view of externalCspApi returns an empty list. That ties the test to what the backing store happens to contain. If the query matches loosely, or other tests leave rows behind, the list can be non-empty even though this processor pushed nothing for our sheet number. What I actually want to prove is narrower: no update carries this test's OaSheetNo.

So I'll stream the returned data and assert noneMatch on sheetNo.equals(update.getOaSheetNo()). I call equals on sheetNo so that a null field does not throw. The sibling WMS tests use the same pattern, matching on orderCode and on the customer code. An empty list still passes. The test should still pin down the SUCCESS acknowledgement and the absence of any record for this exact sheet number.